The gallery adapter that shows network images from a list of image URLs is named `ImageGalleryAdapter2`. The trailing number says nothing about what it does, and it is easy to confuse with other gallery adapters. It should get a descriptive name, and everything that uses it should keep working.

`PicturePopup` prefixes each entry in its list of image paths with the asset base URL. It then builds an `ImageGalleryAdapter2`, calls `loadImages()` on it, and hands it to the `GalleryFlow` through `setAdapter`. The class comment says it holds network images backed by a collection of image addresses, so a name built around URLs describes it better than a numeric suffix. I rename the class and its constructor to `ImageUrlGalleryAdapter`. It stays in `com.renverix.bacco.util.adapter` and still extends `BaseListAdapter`.

This is a pure rename, so behaviour should not change. The constructor arguments, the `loadImages()` call and the gallery setup (fading edge length 0, spacing -1, selection 0) all stay the same. In `PicturePopup` I update the import and the declaration, and I also rename the local `adapter2` to `adapter`, since its suffix only echoed the old class name. `SmokePicMagnifyActivity` uses the same class and needs the same import and type update. I should search the project for any other reference, including layouts or reflection, that still uses the old name. A build that compiles, plus opening the picture popup and the magnify screen to check that the images still load, covers it.